The hydration summary card's constructor declares its `onLogClick` and `onOpenDetails` callbacks with a different parameter type from the one the rest of the dashboard now expects, and its comment names an unclear call, `G()`. The card should accept these callbacks with the same type the sleep summary card uses for its own, and its comment should name the real composer call. This keeps the summary items consistent and easier to read.

Today `HydrationSummaryItem` takes `onLogClick` and `onOpenDetails` as `(Any?) -> Any?`. Next to it, `SleepSummaryItem` is moving its `onClick` and `onOpenDetails` to `Function1<*, *>`, so the two summary items would disagree on how a one-argument callback is declared. I'll declare both hydration callbacks as `Function1<*, *>` so they match. A star-projected `Function1` is wider than `(Any?) -> Any?`. Anywhere the callbacks are actually called inside `invoke` would then need a cast or some other change, so I need to check how the body uses them. Call sites that build this item should still compile, since any one-argument lambda fits the star-projected type.

Separately, the comment above `val empty = Composer.Empty` says "reading it after G()". The call it refers to is `composer.rememberedValue()`, which comes just before that line, so I'll reword the comment to name it. The logic stays as it is: `retry` is recreated as `RetryAction(viewModel, 4)` when `viewModelChanged` is true or when the remembered value equals `empty`. The main thing to test is that the card still compiles and renders with real lambdas passed for both callbacks, and that tapping log or details still reaches them.